The user-created video list adapter is out of step with the APIs it relies on. Its row-binding override does not match the method name the shared header/footer adapter base uses. Its attach hook, scroll-listener registration and visible-position lookups are written against single-letter method names that do not match the RecyclerView and LinearLayoutManager API. Its player reset and video-setup calls also use names that differ from what the media controller is called with now. The adapter should compile against those APIs again and keep its current behaviour. That behaviour is Wi-Fi autoplay of the top fully visible row when scrolling stops, and detaching the player when its row scrolls away in portrait.

Today the adapter does three things. It binds each row from a `Video`. It moves a single shared `videoView` into whichever row's container is being played. When it attaches to a RecyclerView, it registers a scroll listener. On idle, that listener checks `playerConfig.autoPlay` and `AppUtils.isWifi()`, takes the first fully visible row, finds its `video_parent`, and starts playback there. On scroll, it compares `playingPosition` with the first and last visible positions. If the playing row is outside that range, the player is still attached, and the orientation is portrait, it pulls the video view out of its parent and resets the controller. The trouble is that the names used for all of this don't line up with what the code is built against. The override of `a(RecyclerView)`, the listener registration through `recyclerView.a(...)`, and the calls `n()`, `o()`, `p()`, `c(int)` on the layout manager are unclear names. They probably don't resolve to the real `onAttachedToRecyclerView`, `addOnScrollListener`, or the `find*ItemPosition` / `findViewByPosition` methods. The bind method should be `bindItemView` to match the base class, as the sibling `SocialAdapter` already overrides it. The controller calls belong on `reset3` and `setVideoBean2`.

I'll fix this by using the real API names directly rather than adding a shim or subclass that keeps the short names alive. The code already reads as though it means the standard RecyclerView calls, and a wrapper would only preserve the confusion. The one place I must be careful is which lookup goes where. Autoplay should use `findFirstCompletelyVisibleItemPosition`, so a half-scrolled row doesn't start. The detach check should use the plain `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` range, so the player stays attached while any part of its row is on screen. Swapping these would quietly change behaviour.

There are several edge cases to keep intact. When no row is fully visible, the completely-visible lookup can give a position with no view. `findViewByPosition` then returns null, and the existing `child != null` guard keeps anything from playing. The `playingPosition >= 0` check keeps the detach logic idle before anything has played. The landscape exemption must stay, because in landscape the player remains attached even when its row is off screen. The cast to `LinearLayoutManager` still throws if a different layout manager is used; that's a stated requirement, not something to change here. Both the bind-time reparenting and the scroll detach should call `reset3` after `removeView`.

The same renaming has to happen in the sibling adapters. `MainShortVideoAdapter`, `GridVideoRecyclerAdapter` and `SocialGroundAdapter` use the same short attach, listener or layout-manager names, and the bind methods of the first two also become `bindItemView`. Anything else built on `HeadFootRecyclerAdapter` or calling the old controller method names probably needs the same look.

A test should confirm the adapter compiles and that its hooks actually fire. It should check that an idle scroll with autoplay on and Wi-Fi present plays the first completely visible row and not a partly visible one. It should check that scrolling the playing row out of the visible range in portrait removes the video view and resets the controller. In landscape the player should stay attached.